The accessors on Document are misleadingly named. getLanguage returns the cover image URL, getThumbPath returns the volume name, and getPageCount returns the volume id. Anyone reading the shelf or listener code gets the data wrong. Each accessor should be named for what it holds, with no change in behaviour.

For option 0, the issue options listener first checks the network. It then builds a DocumentInfo from seven Document getters and opens PdfViewerActivity unless the file type is "epub". The values going in are right, but the names lie. getVolume holds the title id, getDescription the title name, getPageCount the volume id, getThumbPath the volume name, getCategory the volume description, getLanguage the cover image and getName the media type. ShelfAdapter even needs a comment saying the thumbnail URL comes from getLanguage. More comments would only pile onto the confusion, so I am renaming the fields and accessors in Document instead.

The real risk is argument order. Each DocumentInfo.create call must pass the same value in the same position as now, with the two int ids still turned into strings. IssueClickListener, ReadOptionClickListener, ItemClickListener, ShelfAdapter and ShelfTest all need the same swap. The parser that fills Document probably calls the setters and needs a look too. Document is Serializable, so renaming its fields changes the serialized form, and any stored instances probably need checking. Tests should confirm that each parsed value lands under its new accessor, the same values it held before.